The home fragment and its helper classes still cast every element fetched from the `ads` and `topics` lists, even though those lists already carry their element types. The casts add noise, make the code look as if the lists were raw, and leave some imports needed only for casting. The code should read cleanly, with no redundant casts, and behave exactly as before.

Right now `HomeFragment` casts `this.ads.get(index)` to `Ad`. It also casts `this.topics.get(i)` to `TopicDetails` in the two "hot" event handlers that bump the posts count up or down. The package-private helpers in the same package do the same kind of cast: `TopicCallback`, `TopicItemClickHandler` and `TopicScrollListener` all cast the result of `fragment.topics.get(...)`. Since these drop-in replacements compile, the fields are probably already declared as typed lists, so the casts do nothing. That should be confirmed against the field declarations before going further.

I'm removing the casts and not re-typing local variables or adding helper accessors, because that keeps the behaviour identical. Each `get` returns the same object as before, and the index wrapping with `index %= this.ads.size()` and the size guards stay the same. Once the casts are gone, the `TopicDetails` import in `TopicItemClickHandler` and `TopicScrollListener` is no longer used and should be dropped. Other files that cast these lists probably need the same treatment and still need a look. There's no new behaviour to test. A successful build, plus the existing click, scroll and post-count paths behaving as before, is enough.